The view binding for the phone-bind login screen, BindPhoneLoginBinding, does not compile. It imports NonNull, Nullable and ViewBinding from packages called plain "annotation" and "viewbinding", which the project does not provide. Its bind() looks up child views through R.ViewIds.* rather than the standard R.id.* resource IDs. The class should build against the AndroidX annotation and view-binding libraries and resolve its views through R.id, as the other binding classes being fixed alongside it do. This matters because the login flow cannot be built or run until every binding compiles.

Right now BindPhoneLoginBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. These are not the real package paths. The class implements ViewBinding and annotates its fields with NonNull, so none of it resolves. In bind(), every findViewById call reads an ID from R.ViewIds, for example R.ViewIds.et_code and R.ViewIds.tv_send_code. The generated R class exposes view IDs under R.id, so those references fail too. Other binding classes such as ResetPasswordBinding, ActivityNumCheckBinding and QuickLoginBinding have the same fault, either with odd annotation names like w.g0_2 and y.c or with R.ViewIds, and they are being corrected together.

The fix is to point the three imports at androidx.annotation and androidx.viewbinding, and to switch each lookup from R.ViewIds to R.id with the same resource names. Some sibling files write fully qualified annotation names inline. Here imports already exist, so correcting the import lines is the smallest change and leaves the annotation sites untouched. I am not changing the labeled missing block. The order of the lookups stays the same, so the first absent view is still the one reported: etCode, etMobile, llInputContainer, statusBar, tvHint, tvLogin, tvSendCode, tvTitleBottom. statusBar stays a plain View, so any view class with that ID satisfies it. I should check the rest of the file for any other R.ViewIds reference, and check that the layout declares ll_input_container, tv_hint and tv_title_bottom so that R.id contains them.

A test should inflate the layout and confirm that bind() fills every field. It should also remove one child at a time and confirm that the exception names the first missing binding name in the existing order. The main proof is simply that the module compiles with the AndroidX dependencies.